The search repository still refers to Kotlin runtime helpers and to the map bounding-box type through short, unclear names, such as single-letter classes and fields. It also submits its requests through a generated default-argument helper that passes an unexplained flag and bitmask. Related classes it depends on, including the bounds callback, the search request and the language helper, now use the standard Kotlin and osmdroid names, so this file no longer fits them. Bring the repository in line. Searching by bounding box and by text must behave exactly as before, including the empty-input shortcuts and the error results.

Right now `searchInBox` and `searchByText` check their arguments with `j.e`. Each returns an immediate empty success when there is nothing to search: `searchInBox` does this when the type list is empty, and `searchByText` does it when the type list is empty or the text is shorter than 3 characters. Otherwise each returns a `CachedResource` whose `fetch` creates a holder of type `u`, clears its field `e`, and gets the content language through `WikiMapHelper.Companion`. It then calls `RequestExecutor.execute$default` with `false, 2, null` and reads `e` straight away. A null value there becomes `Resource.error` with `error_loading_data`. The text search sorts `getAllObjects()` with `l.L` and a `SearchComparator` based on Levenshtein distance.

The need is mainly consistency. `SearchRepositoryBoundsCallback` now takes a `Ref.ObjectRef` and writes `element`. `ItemSearchByNameRequest` now takes an osmdroid `BoundingBox` instead of `g.b.f.a`. Other repositories reach the language through `WikiMapHelper.instance`. This file still passes a `u` to the callback and a `g.b.f.a` to the request, so it has to move with them or it stops matching their signatures. While I'm in the file, I'll swap the remaining unclear names for their readable equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE`, `Function3.invoke`, `CollectionsKt.emptyList` and `CollectionsKt.sortedWith`.

The main decision is how to submit the request. The executor offers an enqueue path, and `ItemSearchViewModel` now uses `enqueue` for its fire-and-forget search. That would be wrong here, because `fetch` reads `resultRef.element` on the very next line. With an async path the read would always see null and every search would turn into an error. The old call passed `false` for a flag through the default-argument bridge, which probably meant "don't run asynchronously". I'll call `executeSync` directly, so that blocking-then-reading is stated outright rather than hidden in a mask. I'll update the comment in `searchInBox`, which refers to the call by name, to say "executeSync". Whether `executeSync` really invokes the listener before it returns still needs a check in `RequestExecutor`.

The edge cases should stay as they are. The early returns for empty types and short text are unchanged. A null `MapObjects` still leaves the ref unset and produces the error resource. Both callbacks still ignore the Boolean flags. `sortedWith` returns a new sorted list, as `l.L` did, so the order of the source list is never changed. The comparator's subtraction of two non-negative distances is untouched. `Unit instance = Unit.INSTANCE;` in the constructor does nothing, and I'll just rename it rather than change constructor behavior.

Beyond this file, the bounds callback and the request constructor already use the new types. I should make sure that nothing else still calls `searchInBox` with the old box type. I should also confirm that the anonymous `Function3` passed in `searchByText` matches the `Function3<? super MapObjects, ? super Boolean, ? super Boolean, Unit>` parameter the request expects.

A test should stub the executor so that `executeSync` invokes the listener synchronously. It should check four things. First, a box search returns `Resource.success` wrapping the same `MapObjects`. Second, a text search returns features ordered by edit distance to the query, closest first. Third, a null result gives the `error_loading_data` error. Fourth, empty types, or text shorter than 3 characters, return an empty success without any request reaching the executor.